The alternate contact-seller click listener carries a redundant cast to Context when it checks network availability, and imports Context only for that cast. This clutters a small class. It should read cleanly and match its sibling listener, with click behaviour unchanged.

On click, ContactSellerAltClickListener checks AppUtils.isNetworkAvailable on the page view's activity, first casting that activity to Context. Only when the check passes does it launch the shop's contactAction through ActionLauncher. The same activity is passed to ActionLauncher.launch without any cast. That probably means WeShopDetailPageView.getActivity already returns an Activity, which is a Context, so the cast adds nothing. I still need to confirm the return type and the parameter type of isNetworkAvailable before dropping the cast. The android.content.Context import exists only for this cast, so it goes too.

I am not reworking the method or sharing code with ContactSellerClickListener. That listener gets the same edit, and the two stay parallel. The change should not alter behaviour. A test should check two things: with a network available, a click launches contactAction with a null extra; without one, the click does nothing.